The profile screen registers its guided-tour targets (the hero/character view, the account button, the friends button and the settings button) with the old tour-step type. The tour overlay's target modifier now keys its anchors on `app.ui2.IconKind`, so this screen no longer lines up with it. The screen should register the same five targets under the current key type, with the same members as before. The tour should keep highlighting the character, account, friends and settings elements on the profile screen, in both the fixed and the adaptive layouts.

Today the profile screen calls `TourOverlayKt.tourTarget` in five places and passes a `TourStep` constant each time. Two calls use `TourStep.CHARACTER`. The first wraps the full-width, `HeroHeight` pixel panel when `layoutValue` is null. The second is handed straight to `CharacterView` in the other layout branch, which is why that call leaves its modifier slot in the changed mask at 0. The other three calls sit in the top-bar row. `TourStep.ACCOUNT` tags the account entry, `TourStep.FRIENDS` tags the friends badge button and `TourStep.SETTINGS` tags the settings badge button. The only reason `TourStep` is imported is to build these tags.

The need comes from the tour overlay's key type. The anchors are now identified by `IconKind` from `app.ui2`, and `tourTarget` probably expects that type, or `TourStep` no longer exists in the form this screen uses. Either way, this file is the one still speaking the old vocabulary. I still need to check the exact signature of `tourTarget` and the members of `IconKind` before I rely on them. The plan only works if `IconKind` has `CHARACTER`, `ACCOUNT`, `FRIENDS` and `SETTINGS` with the same meaning the tour expects.

The approach is a like-for-like swap. Each `TourStep.X` becomes `IconKind.X`, and the `TourStep` import is replaced by an `IconKind` import. I considered keeping `TourStep` and mapping it to the new key at each call site. That would add a translation layer for four constants whose names already match one to one, and it would leave two parallel enums to keep in sync. Nothing else about these calls changes. The base modifiers stay the same (`empty`, `c_2.c`, and the `c_2.e`/`c_2.g` chain). So do the pixel-panel arguments, the badge-button flags and masks, and the composer group keys. The `$changed` arithmetic, such as `dirty >> 3 & 0x38e` and `allDirty >> 3 & 0x70 | 0xc00000`, depends only on parameter positions, not on the enum type of the tag, so it stays as is.

Some edge cases need care. The character target appears in both layout branches, and both must use the same key so the tour finds the character whichever layout is active. If I miss one, the tour would probably lose its anchor in only one configuration. The new import lands where the old one was, between `TextStyles` and `TypographyTokens`, so it breaks alphabetical order. That is cosmetic, but I may move it. I should also search the rest of this file for any remaining `TourStep` reference so nothing is left on the old type.

A test should pin down that each of the four roles is registered under the matching `IconKind` key on the profile screen. It should check the character anchor in both the null-`layoutValue` layout and the alternative layout, and the account, friends and settings anchors in the top row. A UI test that advances the tour and checks that the highlighted bounds match each element would catch a mismatched or missing key. At minimum, the module must compile with no remaining `TourStep` usage here.